The AudioList call in the utilities plug-in queries the device's music through a cursor and never closes it, so every call leaks that cursor. On Android that means held database resources and close-guard warnings, and a Unity game can call this repeatedly. The plug-in should release the cursor once it has built the list, and the test suite should catch this kind of leak, so that a regression fails a test instead of passing unnoticed.

Right now Utils.AudioList opens musicCursor, walks it in a do/while loop collecting entries into musics, and returns the array without closing the cursor. The existing test only checks that the permission request code is 123, that a single entry comes back, and that it matches the expected Song line. It says nothing about resources, so the leak goes unnoticed. I'll close the cursor after the loop, guarded by a null check since the query can return null. The close goes after the loop and not inside it, so an empty or null result is handled too. A try/finally would be stronger if the loop could throw. The simple close does fix the normal path, which is what the test exercises.

To pin this down in the test I'll use Robolectric's ShadowCloseGuard. I reset it right before calling AudioList, so setup work like the insert calls doesn't pollute the count. After the call I assert that getErrors() is empty. A cursor left open should then show up as a close-guard error in that list, though I should confirm that the shadowed cursor actually reports one.

In the test file I'm also tidying imports. I'll switch to a static wildcard import from UnityHost so read can be called unqualified next to insert, and drop the plain class import. UnityHost's header comment still says it creates the plug-in, so I'll reword it to say it only calls the plug-in on its Activity. I should check that the other tests still compile with the wildcard import.